The GIF encoding method is hard to read. Its local variable is named as if it held a drawable, though it holds a GifImage. The warning check uses a bare numeric log level, with a comment explaining what the number means. Clean this up so that behaviour stays exactly the same.

Today encodeGif takes the GifImage out of the ResourceHandle and stores it in a variable called gifDrawable. It then writes a read-only duplicate of the decoder's data buffer to the file. On an IOException it checks Log.isLoggable("GifEncoder", 5) and logs a warning. A comment is needed just to say that 5 means Log.WARN. Both details make the reader pause for no benefit. I want to rename the variable to gifImage so it matches its type. I also want to pass Log.WARN directly and drop the part of the comment that decodes the number.

I am keeping the comment that says an IOException makes the method return false instead of throwing. That contract is not obvious from the signature. The buffer handling, the tag, the message and the success flag all stay as they are, because this is a readability change only. It is a pure refactor, so existing tests should still pass. The useful check is that a write failure still returns false without throwing.